On a detail view, tapping the map/location action moves the item's stored uuid to the booth or location it points at. After that, favorite, share, add-to-calendar and add-to-contacts act on the booth or location instead of the item being shown. Every action should keep targeting the shown item.

Right now `onAnnotationClickListener` reads the first cursor row and resolves the uuid to show on the map. A booth uses its own uuid, a product uses its BOOTH column, and a session uses its LOCATION column. That resolved value is written into the manager's `uuid` field. The same field is probably what the favorite, share, calendar and contacts handlers read later. So after one map lookup, a product or session detail starts acting on its booth or location. When the column is absent, the field simply keeps whatever it held before.

The fix is to shadow the field with a local `uuid` that is seeded from `this.uuid` right after `moveToFirst`. The existing assignments then land in the local, and the field is never touched. A missing column now falls back to the item's own uuid, and I'll update the doc comment to say so. I still need to check that the map launch further down reads the local and not the field. A test should open a product or session, trigger the location action, then tap favorite, share or calendar and assert that the resulting intent still names the item itself.